Log files older than a few hours are deleted every time a new day's log is opened, even though the clean-up is meant to keep roughly the last 30 days of logs. Logs from recent days should survive so they are still there for diagnosing problems.

In BaseApplication the cleaner is built as FileLastModifiedCleanStrategy((30 * 24 * 60 * 60).toLong()). That value is 30 days counted in seconds. The strategy probably compares it against file ages in milliseconds, since last-modified times are in milliseconds. If so, the limit is about 43 minutes, not 30 days, and any log file older than that gets removed when logging starts. The fix is to pass 30 * 24 * 60 * 60 * 1000L. Writing the constant as a Long literal also removes the need for the toLong() wrapper. I keep the backup strategy as it is.

The new test in StartTest should pin down the real behaviour. It writes a file named logs_2000-01-01.log into the external "log" directory and sets its mtime to two hours ago. The old name ensures a new file gets created for today. It then triggers XLog.d and polls until a second file appears. The test asserts that there are two entries and that the old file still exists. Two hours is past the buggy limit but well inside 30 days, so the test tells the two behaviours apart.